The database optimize task keeps its WorkoutDbHelper in a field spelled `DbHelper`, with a capital letter. By Java convention that reads like a class, so every call such as `DbHelper.execSqlCmd(...)` looks like a static call on a type, not a call on the helper instance. This makes the column-adding, index-building and open/close code harder to read and easy to misread in review. The field should be named like any other instance field. Nothing the task does to the database should change.

The task holds `context`, `database`, a few skip flags and the helper field `DbHelper`. In `doInBackground` it builds the helper for "workout.db", gets a writable database from it, and checks that both are non-null. Inside that branch it runs the steps that add columns, fill them and create indexes. Then it closes the database and the helper. The methods `addNmeaColumn`, `addWorkoutSizeColumns` and `createIndexes` all pass their SQL through `DbHelper.execSqlCmd(database, sql)`. With the capitalised name, each of those calls looks like a static method on a class called DbHelper. A reader has to look up the declaration to learn that it is an instance field. That is the whole problem, and it is a naming one.

I'm renaming the field to `dbHelper` in lower camel case, which matches how `database`, `context` and the boolean flags are already named in this class. I could also turn the helper into a local variable in `doInBackground` and pass it to the helper methods. That would mean changing their signatures, and they are public, so callers might depend on them. A plain rename keeps the signatures and the structure unchanged. Alongside this, the migration task that runs the versioned upgrades is being tidied in the same style: capitalised single-use locals like `V1Verter` give way to calling `new ...(context)` directly.

Every use of the field has to move together: the declaration, the calls to `execSqlCmd` in the three methods, the assignment and `getWritableDatabase()` call, the null check, and the `close()` at the end. Any use I miss will stop compiling, so the compiler catches it. Since the field has package-private access, other classes in the same package could reach it by its old name. I still need to search the project for outside references to `DbHelper` on a `DbOptimizeTask` instance before I'm done. I'm leaving the behaviour alone on purpose. The odd null check after `getWritableDatabase()` stays as it is. So does the fact that the database and helper are closed only inside the non-null branch. Folding cleanups into a rename would make the change harder to review.

No new test is needed for a rename. What matters is that the project compiles and that any existing tests of the optimize task still pass unchanged. The same SQL statements should run in the same order. The order is NMEA column and its fill, then the workout size columns and their fill, with the indexes last, and the skip flags still gate each step.